The data binding classes, such as ChatToolbarBinding and its siblings, are written against unclear short names: a parameter type `f_2` from `i.l`, and base calls `m`, `o`, `f` and `i`. They need to use the standard androidx data binding API names instead. That makes them readable, lets them compile against the real `ViewDataBinding`, and lets them override the right framework methods.

Today ChatToolbarBinding takes an `i.l.f_2` as its binding component in both constructors. The public constructor builds the bindings array with `ViewDataBinding.m(bindingComponent, root, 9, viewIdMap)`. `invalidateAll` ends by calling `o()`, and the class overrides `f()` and `i()`, which clear and test `dirtyFlags`. By what they do, these match the androidx members. `f_2` is `DataBindingComponent`. `m` is `mapBindings`. `o` is `requestRebind`. `f` is `executeBindings` and `i` is `hasPendingBindings`. So I am swapping in those names rather than keeping an adapter layer that maps the short names onto the real ones.

The androidx `mapBindings` overload takes an include-layouts argument before the id map. I pass `null` there because this layout has no includes, and the slot count of 9 stays as it is. The same edit has to go into every sibling binding: WebToolbarBinding, RoundImageBinding, TitleFrameBinding, UserCardBinding, ImageCardBinding and probably others. The base classes, like ChatToolbarBase, also need a look. Their constructors must accept `DataBindingComponent`, or the `super` calls will no longer compile. A test should inflate each layout through its binding and check that each typed field is non-null and of the right view class. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`.